The audio player still uses the old settings and app-context accessors: AppSettings.audioFocusEnabled2, AppSettings.playSpeed2 and App.appContext. The project is standardising on a single naming scheme for settings and app-wide state. Code such as the download host manager, the reader theme, the device utilities and the preferences loader is moving to the unified names. The player has to read the audio-focus toggle and playback speed through the same settings names as everything else, and reach the system audio service through the same application context. Its behaviour must not change.

Right now the player reads AppSettings.audioFocusEnabled2 in two places. One is the focus-change listener, which returns early when focus handling is off. The other is requestFocus, which returns AUDIOFOCUS_REQUEST_GRANTED straight away when it is off. It reads AppSettings.playSpeed2 in the speed setter and in the play path. In the play path the playback params are only touched when the speed is not exactly 1f, and only on API 23 and above. It gets the AudioManager through App.appContext both when stopping, to abandon focus, and when requesting focus.

The cause is the settings and app refactor running across the codebase. Other call sites are moving to PascalCase properties such as AppSettings.HostGroup, AppSettings.ThemeType, AppSettings.Root and AppSettings.FontSizePercent, and to a single App.context. Once the old accessors go away, this file stops compiling. The fix is a straight rename: AppSettings.AudioFocusEnabled, AppSettings.PlaySpeed and App.context. I am not restructuring anything. I am not caching the AudioManager or pulling the repeated speed-setting block into a helper, because this is meant to be a mechanical migration and folding in logic changes would make it harder to review.

On edge cases, I need to keep the semantics identical. The early return in the listener has to keep the same negation. The speed check has to stay a strict inequality against 1f, so that normal-speed playback never touches playbackParams. Setting the params can throw on some devices, and that is already caught and logged. App.context must be an application-level context, because the AudioManager is fetched here outside any activity. I should confirm that the new AppSettings properties have the same types, Boolean and Float, and the same persisted keys as the ones they replace. Otherwise users could lose their saved speed or focus preference.

Any other references to the old names elsewhere in the project probably still need a look. A test should pin down three things. With AudioFocusEnabled false, requestFocus returns AUDIOFOCUS_REQUEST_GRANTED without asking the system. With PlaySpeed at 1f, playback leaves the params alone. A non-default PlaySpeed is applied on API 23 and above.